When the map is opened without a specific statue selected, the category filter dropdown in the toolbar offers only "Tutte", so users cannot narrow the markers by category at all. With no statue selected, the dropdown should list every category, and picking entry N should always dim and highlight markers for the same category the dropdown shows in that position.

Two places in the map screen decide what the category filter means, and they disagree. When dimming markers, the code takes `Constants.categories`, keeps those where `statueId` is null or the category's entry in `Constants.statuesToCategories` contains `statueId`, and indexes that list with `currentFilter - 1`. So with no statue it treats every category as selectable. But `onPrepareOptionsMenu` builds the spinner items by looping over each category's statues and adding the category only when one equals `statueId`. When `statueId` is null that match never happens, so the spinner ends up with just "Tutte". With a statue set, the two probably agree, but only because two separate pieces of code happen to match.

I want one private helper that returns the listed categories using the existing filter expression. Both the spinner and the marker dimming then read from it, so position N in the spinner and `currentFilter - 1` always point to the same category. Fixing only the spinner loop's null case would leave the two copies free to drift apart again. The helper keeps the `!!` on `statuesToCategories` that both paths already rely on. A test should check that with a null `statueId` the spinner shows "Tutte" followed by every category, and that choosing each entry highlights that category's statues at full alpha.